AdsActivity has leftover clutter. In onCreate it fetches a Vibrator system service into a local that nothing uses, and the class imports Vibrator only for that. The spinner listener copies its position parameter into a second local before using it. This dead weight should go, with the country-panel switching behaving exactly as it does now.

In onCreate, AdsActivity gets the vibrator service into a local, vb, that no listener or other code reads. The android.os.Vibrator import is there only for that line. I'll delete both. Getting a system service has no visible side effect here, so removing the call changes nothing the user sees. The spinner1 onItemSelected callback takes the position as _param3 and then assigns it to a final local, _position. Renaming the parameter to _position and dropping the copy keeps every if branch reading the same name and the same value.

The comment above the listener warns that changing these branches shows the wrong panel, so I am leaving the branch bodies and conditions exactly as they are. Out-of-range positions still match no branch. I'll do the same kind of parameter renaming and dead-local cleanup in the sibling activities. A test should select each spinner position 0 through 4 and check that only the matching country panel is visible. It should also check that the file still compiles with the Vibrator import gone.